The home screen code does not build against the current app state and tab APIs. The micro-agriculture validation check and the jump to the cards tab need to work again, so that farmer and commercial individual customers get validated and the cards tab actually opens.

In HomeFragment, individual customers are validated only when the app state marks them as a farmer or a commercial personality. The check reads isFarmer and isCommercialPersonality as properties. They are probably functions on the app state, so I call them as isFarmer() and isCommercialPersonality(). I leave the branching as it is: non-individual customers are always validated, and individuals only under that condition. The other spot is the cards-tab jump. It finds the index by matching the fragment title against getString(cardsTitleRes), then calls r() on the tab. That name is unclear and is not the tab API. The intended action is select(), so I use that.

The -1 guard stays, so when no title matches, nothing is selected. The null-safe call on getTabAt also stays. I still need to check the app state class to confirm those accessors are now functions. A test should pin down two things. The validation call should fire for an individual farmer or commercial personality and for non-individual customers, but not for a plain individual. Navigating to cards should select the tab whose title matches.